Saving values locally is done through several different `saveLocalValue` helpers, imported from different packages. Some are extensions and some take a context. The clubs download listener should use the same single shared save entry point as the rest of the app. That keeps persistence consistent and easier to maintain.

The clubs success listener hides the loader and tags each club with `countryCode`. It then stores the list through `activity.saveLocalValue(data, "clubs")`, an extension imported from `storage`. Other callers reach a `saveLocalValue` from `preferences`, `shared`, `prefs`, `extensions`, `utils` and `localdata`. Some call it as an extension and some with the context as an argument. The root problem is too many parallel helpers, so I'm moving every caller to one static `SharedUtils.saveValue(context, value, key)` that takes the context explicitly. Keeping one of the extensions instead would still leave the call shape differing between call sites.

Behaviour here should stay the same. The key is still "clubs", `countryCode` is still set before saving, and clubs without a timezone are still saved and only logged. `data` is non-null inside the `let`. The other call sites need the same swap. The chosen-billing-address call needs an `activity?.let`, and the marketplace tile's read moves to `StorageHolder.loadValue`. I still need to check that the shared helper writes to the same backing store the old `storage` helper used. A test should confirm the saved "clubs" list has `countryCode` on every entry and reads back through the existing loaders.